When a first search is saved on the Meal Match analyse screen, it appears in the saved list at once. Its row shows the name, such as "Energy today", but it probably does not reliably show what kind of search it was. A search over emotions should read "Emotions" in that row. Users then can tell saved searches apart at a glance. The coverage for the first saved search should prove this for an emotions search.

The existing test for the first saved search logs a breakfast of Toast carrying an AfterEnergy value of 4. It sets the day range and picks the first "show me" option, which is foods. It then picks the third emotion chip and searches. It checks that one row appears in the saved table with the name "Energy today". Nothing pins down the row's type label, tv_meal_type, so a wrong or empty label would pass unnoticed. The display side still needs a look to see how the label is filled. Checking the type against a foods search would also be less telling, since foods is probably the default option.

I will switch the test to the second option under ll_action_show_me_all, which is emotions, and update the comment to match. For emotions the logged meal needs emotion data, so I will log the Toast with IsHappy set to true in place of the AfterEnergy value. The emotion chip step, the search click and the wait for exactly one row stay as they are. The name assertion on "Energy today" stays too. I will add an assertion that tv_meal_type reads "Emotions". The chosen child index depends on the order of the options inside ll_action_show_me_all, so if that layout changes the test must follow it.